The login account type is written as the bare numbers 1 (QQ) and 2 (WeChat), both where the QQ and WeChat tickets are built and where the web view context reads the login type to pick which token fields to fill. These magic numbers are easy to mix up or let drift apart. The code should use named account-type values shared by every site.

Right now MtgpWebViewContext compares getLoginType() against 2 to fill access_token and openId, and against 1 to fill qq_access_token and qq_openId. QQTickets and WXTickets set accountType to 1 and 2 in their constructors. Nothing ties these literals together, so a reader has to know that 1 means QQ and 2 means WeChat. If someone changes one side, the web view would quietly send the wrong tokens.

I'll put named constants on the Ticket base class, ACCOUNT_TYPE_QQ and ACCOUNT_TYPE_WEIXIN, and use them in both ticket constructors and in the web view check. That needs a new import of com.tencent.mtgp.login.Ticket here. The values must stay 1 and 2, because stored tickets probably persist accountType, so behaviour shouldn't change. Other places that compare login type against raw numbers probably exist and still need a look. A test should check that a QQ login fills only the qq_ fields and a WeChat login fills only the plain ones.